The circle view model and the local circle draft model are moving to Kotlin properties, so their Java-style getters and setters (getResponse(), getResponsePremium(), getCircleName()/setCircleName(), getCircleType()/setCircleType(), getIconId()/setIconId(), setImageModifiedOnEdit(), setMsgToShare()) go away. The circle creation and editing screen still calls those accessors and will no longer build. It needs to use the property form instead, while behaving exactly as it does now: same draft prefill, same values saved on Next, and the same handling of premium results.

This fragment talks to two objects. The circle view model supplies the general response stream and the premium response stream. The shared view model's circleLocalDataModel holds the draft circle across the steps of the flow. Today the fragment reaches both through getter and setter methods: getResponse(), getResponsePremium(), getCircleName(), setCircleType(), getIconId(), setImageModifiedOnEdit() and so on. Those classes are being reshaped so the same state is exposed as properties: response, responsePremium, circleName, circleType, iconId, isImageModifiedOnEdit. Once that happens the method calls here stop compiling, so this file has to follow.

The fix is mechanical. Every getter call becomes a property read and every setter call becomes an assignment. I will not add compatibility getters back onto the model. That would keep two ways of reaching the same field, and other screens in this flow are switching to the property syntax at the same time: the circles list, the include-in-circle settings and the verify-terms fragments. Some fields already use property syntax here, such as isDefault, addOrEdit and imgUrl, so after this the file reads consistently. viewModel.getIcon(mItemIconId) takes an argument, so it stays a method call.

Behaviour must not change, so I am keeping the observers exactly as they are. response is still observed with viewLifecycleOwner. responsePremium is still observed with the fragment itself as owner, and nulls are still filtered out. After a successful premium result the fragment still writes null back, now through responsePremium.value = null. That reset only works if the property is still a mutable LiveData, so I need to confirm the new declaration keeps it mutable and keeps the same instance per view model. Otherwise the assignment won't compile, or it won't clear the value that the other screens observe.

The conditions in setData read the same through the properties. An empty circleType still leaves both type toggles at their defaults. iconId equal to 0 still means an image path, with the early return when imgUrl is null. A non-zero icon still sets mFilePath to an empty string. In nextButtonClick, mCircleType!! is unchanged and still relies on isValid having returned false when the type is null. If circleType is now declared as a non-null String, assigning it still needs that assertion. isImageModifiedOnEdit is still only set when addOrEdit == 2.

Elsewhere in the project, every other caller of these accessors has to move too. That includes the circles list, where the list items now expose names like CircleId and IsExpired. The reason for that capitalization is unclear, but I will use the names as declared. The settings fragment's parse now takes EventTask<Any> instead of EventTask<Any?>, which suggests the response LiveData's type changed. This file's parse should probably be checked against the new type.

Verification: the build must compile. A test of this screen should pin down several behaviours. Editing an existing circle prefills the name, the default switch and the correct type toggle. Choosing an icon stores its id, and choosing an image stores iconId 0. In edit mode, picking an image sets isImageModifiedOnEdit. After a successful premium response, responsePremium holds null, so re-attaching the observer does not process it again.